Exception reporting in the scheduling and account screens goes through our own crash-reporting wrapper, and the call sites are inconsistent: some call `record`, some `report`, some `recordException`. We want caught exceptions sent straight to Firebase Crashlytics in one uniform way. The loading-dialog and click-listener types should also be imported from their current packages, so these screens build cleanly and report caught failures reliably.

In ServiceProviderActivity, the two blocks that catch NullPointerException call Logger.log and then CrashReporter.getInstance().record(ex). Other screens use the same wrapper through different method names: AddServiceActivity uses report, CalendarActivity uses recordException, and ProfileActivity uses record. That inconsistency is the issue. I'll drop the wrapper at these call sites and call FirebaseCrashlytics.getInstance().recordException directly. Its name and signature are fixed, and it is the call the wrapper already uses in places. Keeping the wrapper and renaming its methods would still leave an extra layer for no gain. Logger.log stays as it is, and each catch block keeps its current flow, such as the return of hasAvailableProvider.

LoadingDialogManager and OnItemClickListener now live in loading and listeners, not common, so those imports change too. The same swap is needed in every other file that imports crash.CrashReporter. It's worth searching for leftover imports. A useful test forces a null in the provider lookup and checks that the method returns normally with no crash.